Every test area in the app's test suite carries its own copy of the "keep running the main looper until the server's reply has arrived" helper. The login area has one in its screen-driving helpers, and the invoices area probably has its own. Because they are separate copies, they can drift apart in timeout and behaviour, and each new area has to write the helper again. I want one shared way to wait for an asynchronous condition, and one shared way to read the stub server's tables, usable from any test package.

Today `Screens.waitUntil` takes a `BooleanSupplier` and loops up to 500 times while the condition is false. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. At the end it asserts `"timed out"`. `LoginTest` and `AccountTest` call it unqualified, probably through a static import. `started` and `waitForToast` in `Screens` use it too. The invoices tests (`BillingInformationTest`, `AgreementTest`, `InvoiceTitleKotlinTest`) also call a bare `waitUntil` and a bare `table`, probably inherited from `AreaTest`. That copy still needs a look to confirm it matches.

I'm moving the polling into one class in the root `com.calvotra` package so both the `login` and `invoices` packages can reach it. Making `Screens` public and having invoices depend on login internals would tie two unrelated areas together, so I'm not doing that. Callers name the class explicitly, `StandIn.await(...)` and `StandIn.table(...)`, rather than using static imports, which makes clear where these come from. Once the call sites switch, `Screens` no longer needs its `BooleanSupplier` or `assertTrue` imports, and its doc comment should stop promising to wait for replies. Any `waitUntil` or `table` left in `AreaTest` can then go, after checking for other callers.

The shared version has to keep the same behaviour: idle the looper between checks, keep the same total budget, and fail loudly when the condition never holds. Several conditions depend on work posted to the main looper, such as `isFinishing`, adapter swaps and toasts, so dropping the idle call would make those tests time out. The existing login, account and invoice tests should pass unchanged. A small test that `await` fails on a condition that is always false would pin down the timeout path.